The account list in the account switcher no longer fits the reworked account view holders. Active and inactive rows expect the account manager's stored account data rather than its display options, and the inset-action row is given its account differently. The list should bind every row type correctly again.

Right now onBindViewHolder casts the shared instance to AccountManager2. It binds active and inactive account rows with accounts.get(position) plus accountManager.getAccountDisplayOptions(). The inset-action row calls ActionViewHolder.bind(accounts.get(0)). The holders have been reworked as part of the wider account-module overhaul, the same one that renames login builder and sign-in mode types elsewhere. Their bind methods now take the file store, and the action holder receives its account through setAccount. So this adapter has to follow. I will keep the existing dispatch on viewType and the same account arguments, and only change which manager accessor is passed and which holder method is called.

Some behaviour stays as it is. Inset-action rows still always get the first account whatever their position. Sign-in rows get no binding. The AccountManager2 cast is still required. The accounts.get(0) call assumes the list is non-empty, and it did so before this change as well. I still need to check that getFileStore is there on AccountManager2 and that the holder signatures match. A test should show that active and inactive rows are bound with the file store and the row's own account, and that an inset-action row at any position receives accounts.get(0).